UniversalLinkViewModel still changes the app router's state by assigning directly to its `routingAction` and `showWikiWebSheet` properties. That bypasses the router's own setter functions, which are probably the intended way to update its state. Every universal-link handler should update the router through those setters: messenger conversation, post, redemptions, survey, task, wiki article and wiki folder. What each link does must not change. Valid ids still route to the same destinations. Invalid ids still route nothing. A wiki link opened while logged out still shows the wiki web sheet.

Right now every handler in this view model writes straight to properties on `appRouter`. The writes are `routingAction = RoutingAction.X(...)` for conversations, posts, redemptions, surveys, tasks, wiki articles and wiki folders, and `showWikiWebSheet = true` when a wiki link arrives without a token. I want all of those to go through the router's setter functions instead. The router likely exposes its state as something observable that outsiders should only read, and writing the fields directly would skip whatever the setters do. I still need to look at the router to confirm what those setters do. I'll use the router's two setter functions in place of both direct writes. I won't reshape the router or add a helper here, because the view model should just call the API the router already offers.

The behaviour around invalid input has to stay exactly as it is. For messenger conversations, `toLongOrNull` yields null for a missing or non-numeric id, and the `let` simply skips, so nothing is routed. For posts, `it.toInt()` is evaluated as part of the argument before the setter runs, so a bad id still throws out of `onReceivedUrl` without routing. Surveys and tasks keep their standalone `it.toInt()` check ahead of the setter call, so the same holds there. Redemptions stay unconditional. The wiki branches still pick between routing and the sheet based on whether `token` is null.

Other places in the project may still assign these router properties directly, and they need a look. Tests should check, per link type, that the router receives the expected routing action with the right id. They should also check that a non-numeric id produces no routing action. Finally, a wiki article or folder link with no token should set the web sheet flag to true and leave the routing action untouched.